In the task list grid screen, when a user starts creating a new document and opens the map picker to choose a location, the document type, authorization code and summary they already entered can be lost. This happens if Android destroys and recreates the activity while the picker is open. The user then comes back to a screen with no pending creation. The in-progress creation should survive the round trip.

The activity holds the pending creation in plain fields: createDocumentType, createAuthorizationCode and createSummary. Nothing persists them, so onCreate rebuilds the activity with them unset whenever the system recreates it. That probably happens while the map picker is in front, under memory pressure or a configuration change. When the picker's result arrives, the fields it relies on are null. The fix is the usual saved-state bundle. I override onSaveInstanceState and write the three values only when createDocumentType is non-null, so a normal recreation without a pending creation stays unaffected. The document type is not a bundle-friendly object, so I store its name and look it up again through remoteTaskTypeDefManager.getRemoteDocumentTypeByTaskName in onCreate. That lookup has to run after the manager is assigned. I key the restore on containsKey("create_document_type").

RemoteFormActivity has the same fields and the same picker flow, so it gets the identical treatment with the same keys. A test should create a document, open the picker, force recreation and confirm the three values are restored and used. It should also check that the lookup by name returns the same type. If no match is found, the lookup probably returns null, which still needs a look.